The game no longer compiles against the libGDX version the project is moving to. The loading screen still uses the old GL10 constants and the font's bounds query, and neither exists in the newer API. The loading screen has to build and behave as before on the new version. That means a white background and "Loading..." centred on screen once the loading font is ready, so the whole project can move forward.

Right now the loading screen's render clears the screen to white with glClear, using the GL10 colour-buffer constant. If Assets.loadLoadFont() reports the font is ready, it draws "Loading..." with Assets.mGameScreenFontzh. It centres the text by subtracting the width and height from font.getBounds from the screen size and halving the result. The newer libGDX drops GL10 and removes BitmapFont.getBounds, so this file breaks along with the rest of the project. In the other files I am moving to GlyphLayout for text measurement, to Batch in draw signatures, to getters for actor fields, and to viewports for Stage construction.

GL20 defines the same colour-buffer constant, so swapping it in is a straight rename. For the measurement I am matching what Progress now does: build a GlyphLayout from the font and the string and read its width and height. I build it inline twice, once for each axis, to keep the expression shaped like the old one. One shared layout would save an allocation per frame. That is minor on a loading screen, but it is still worth a look later. GlyphLayout height probably doesn't measure exactly the way the old bounds height did, so the vertical centring may move slightly. A test should check that the text still lands roughly centred, and that nothing is drawn before the font loads. I also still need to check the rest of render, including the AssetManager.update() flow, for other removed APIs.